When the GL surface is created again, for example after the app comes back from the background, the textures of the play screen and of the open pause popup have to be loaded anew in the new context. If they are not, those images are lost or wrong, and the game should keep playing normally from the popup.

A new GL context makes every texture ID from the old context invalid. So onSurfaceCreated on the renderer has to make the objects that hold texture IDs upload their images again. That means the play screen's sprites, such as slingShot, and the levelTransitionPopup's background, which is up while paused. I still need to check what onSurfaceCreated does today and whether it reaches the popup as well as the screen.

I want a test in GameJobsTest that starts at 800×480, opens level 1 and taps PAUSE. It should then read the itextIDs arrays of the sling and the popup background through the field helper and keep their first IDs. Next it calls onSurfaceCreated(null, null) and runs a frame. The test keeps the array references, so it expects the IDs to be replaced in place. It should assert that both arrays now hold different IDs. Last, it taps POPUP_PLAY_OR_NEXT and checks that the level status is back to LEVEL_STATUS_RUNNING, so the popup still works after the reload.